When a row in the driver/vehicle list is reused for another item, the status, model and assign buttons can stay hidden from whatever the row showed before. Each row should show exactly what its own item calls for, however rows get recycled.

At the top of onBindViewHolder I already make driver_name and vechical_no visible, so a recycled row starts clean for those two. But list_status, list_model, assign_cab and assign_job are only made visible inside the "Vehical_List" branch. The driver branch probably hides some of them depending on the item. When a driver row is rebound to another driver item, nothing turns them back on, so they keep the previous item's hidden state. The fix that fits the existing comment is to reset these four alongside the other two, before the from_class check. Then both kinds start from visible views and each branch only hides what it needs. Patching the driver branch view by view would be more fragile.

The vehicle branch still sets its labels visible itself. The test file's shared helper turns off the item animator, so a changed row is rebound in its own holder. A test should rebind one driver row with new data and check these views' visibility.